In system settings, the "clear cache" row should show how much space the cache takes up, and after clearing it should show the new, empty size. Today the background task behind that row hands back the device ID instead of a size. Users therefore see an unrelated identifier where a size belongs, and they cannot tell whether clearing freed anything. The row should show a readable size such as "12.34 kB", both when the screen opens and after a successful clear.

The AsyncTask in SystemSettingActivity has two paths. The clearing path sets `clearing`, publishes progress and calls `AppInitHelper.init`. The other path only reads. Both paths return `AppInitHelper.getDeviceId(...)`, and that string probably ends up in the row's `tv_info` text, which starts out as the three-dot placeholder. So the row shows an ID, which is the wrong value entirely. The right value is the total size of whatever `CacheCleaner.clearCache` deletes: the image cache directory, the preferences directory and the temp directory.

I'll add a recursive `FileUtil.getDirSize` that returns 0 for a null or missing directory, because a null directory is never listed and `listFiles` returns null for a missing one. I'll add `CacheCleaner.getCacheSize`, which sums the same three directories that clearCache deletes, so the number always matches what a clear actually frees. On top of that, `AppInitHelper.getCacheSize` formats the sum with `Formatter.formatFileSize` and returns "" when the context is null. That mirrors how `init` guards against a null context. Using the platform formatter gives locale-aware units and decimals, so there is no need for hand-rolled kB arithmetic. Both return statements in the task then switch to the new helper, and the UI code that displays the result can stay as it is.

The test writes 3000 bytes to a file in the temp dir and opens the activity. It waits until the placeholder is replaced, then checks that the text matches digits followed by " kB". Next it taps the row and waits for the success toast. Finally it asserts that the file is gone and that the row shows exactly `Formatter.formatFileSize(settings, 0)`, the formatted zero.